In the condition dialog's attribute table, if a cell is still being edited when the user confirms, the typed value is lost. Also, "value" attributes don't display as readable text the way "text" attributes do. Confirm should keep the in-progress edit, and "value" should display like "text".

Right now confirm() reads attrTableModel.rows straight away and builds the attribute string from them. When the user types into a cell and clicks confirm without leaving the cell, the JTable is still editing. The editor's value has not been committed to the model yet, so the new text is silently dropped. The fix is to check attrTable.isEditing() at the start of confirm() and, if so, call stopCellEditing() on the cell editor so the value goes through to the model first. I prefer stopping over cancelling because the user clearly meant to keep what they typed. If stopCellEditing returns false (the edit is invalid), the row probably keeps its old value, and that is acceptable here.

In the renderer, the "text" branch formats with ValueConverter.asText, while "value" falls through to the other branches. I'll add "value" to that branch so both display the same way. A test should open the dialog, type into a cell, confirm while still editing, and check that the attribute string contains the typed value. It should also check how a "value" cell renders.